Taking a photo from a fragment crashes on newer Android versions. The camera is handed a plain file: URI for the output image, and the system rejects that with FileUriExposedException. The camera should open and save the picture to the same app pictures location as before.

Right now openCameraImage builds a file in the fragment context's external pictures directory, named IMG_ with the current millis and .jpg. It wraps that with Uri.fromFile and passes the result to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 on, sending a file: URI to another app throws FileUriExposedException, so the camera never opens. I could relax StrictMode's VM policy to silence the check, but that only hides it. The proper route is a content: URI from the support library's FileProvider, using the authority packageName + ".fileprovider". The file location and imageUriFromCamera stay as they are, so result handling for request 5001 still gets a URI, now content: instead of file:.

FileProvider needs more than this call. The manifest probably needs a provider entry with that exact authority and grantUriPermissions, and an XML paths resource that covers the external files Pictures directory. Without those, getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the URI. That usually comes from the EXTRA_OUTPUT grant on newer versions, but older devices may need an explicit grant. Any code that turns imageUriFromCamera back into a file path probably assumed file: and needs a look. To test, check that the URI scheme is content, the authority matches, and capture works on API 24+ and on older devices.